The order detail component no longer builds. The activity component it depends on, and the order detail interface it implements, now expose their accessors under new names. The address repository's injector and provider classes have moved into the cart package. The mapper factories no longer offer the entry point this class calls. Until the class follows these changes, the order detail screen cannot be wired, and nothing that depends on it compiles. The settings and app components are being brought in line the same way, so all three should agree on the same contract.

Right now MyOrderDetailComponent wraps each dependency from activityComponent in a small Factory. Each get() calls an accessor such as getAuthApi, getOrderingApi, getUserSessionManager, getLanguageStrings, getScopeState, getFlagSet, getToolbarContainer, getConnectionManager or getMapInitializer, and passes the result through Preconditions.checkNotNull. The class also overrides those same names on OrderDetailComponent and returns the matching provider's get(). It imports AddressRepositoryMembersInjector and AddressRepositoryProvider from com.gt.android.app.data.cart. It builds the mapper bindings through CouponMapperFactory.create(), OrderSettingMapperFactory.create(), StoreInfoMapperFactory.create() and CartItemMapperFactory.create().

Each of these references is now out of date. The parent component's accessors are probably getCartApi, getServiceApi, getCartCache, getPreferences, getStoreCache, getResourceProvider, getUiManager, getRepository and getSettings. SettingComponent and AppComponentImpl are moving to those exact calls, so I will use the same mapping. The AddressRepository pieces now come from com.gt.android.app.cart. There the provider is AddressRepositoryFactory, not AddressRepositoryProvider, so orderStoreProvider has to be built through AddressRepositoryFactory.create(orderStore). The mapper factories hand out their instance through provider(), so every create() call on them becomes provider().

I could add adapter methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, and the other components are not doing it. I could also leave the old overrides in place next to new ones. But OrderDetailComponent declares the new names, so the old overrides would no longer override anything and @Override would reject them. A straight rename is the only option that matches the interface and the sibling components. Several new names do not describe the type they return: getCartApi returns AuthApi, and getRepository returns ConnectionManager. That pairing comes from the interface, so I keep each return type and each backing provider exactly as it is. databaseProvider still backs the AuthApi accessor, serviceProvider the OrderingApi one, resourceProvider the MapInitializer one, and so on. Mixing up a pair while renaming is the main risk, so I will check each one against its type rather than its name.

The order of initialization does not change. The comment says CartRepository injection reads the converter, the match-rule builder and the cart mapper providers, so those three must stay above it. The note that AccountManager is the only binding that reads the AuthApi provider also still holds, because only the accessor name behind that provider changes. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. A null from the parent still fails when get() is called, not when the component is built. Only the mapper call sites change, from create() to provider(). The factories' behaviour, whether they return a shared or a fresh instance, is theirs to define, and I should not assume it here.

Beyond this file, SettingComponent and AppComponentImpl need the same import and accessor updates. Any other implementer or caller of the parent component's old accessor names also needs updating. A project-wide search for getAuthApi, getFlagSet, getMapInitializer and the old data.cart imports should find whatever is left. There is also a third component whose imports move HomeMembersInjector, CartRepositoryProvider and TncManagerProvider into the cart package, and it needs the same check.

Most of the protection here comes from the compiler, but a test should still pin down the wiring. For each renamed accessor on MyOrderDetailComponent, the test should build the component with a stub activityComponent and assert that it returns the object the stub's matching accessor returned. That catches a mispaired rename where types happen to line up. A second test should have the stub return null from one accessor and check that the NullPointerException carries the message above and appears only when the provider is used.